The download helper's names are misleading. A parameter called "filepath" actually holds the remote URL, and one called "param" holds the local save path. The public size-aware download entry point is named only "startToDownload1". I want names that say what each thing is, so callers stop mixing up the URL and the destination. The size-aware entry point should be called startToDownloadWithSize, and behaviour should not change.

Right now the private download(filepath, param) checks connectivity and reports "请检查您的网络连接" when offline. Otherwise it resets downloadSize, stores its second argument in the filePath field, and hands its first argument to syncFile. So "filepath" is really the URL and "param" is the local destination. That is easy to swap by mistake, especially next to the field also named filePath. I'll rename them to url and fileLocPath. Because it is a pure rename, behaviour stays the same. The public overload that takes a filesize, sets totalSize and clears stop is called startToDownload1, which says nothing about why it differs from the plain variant. Renaming it to startToDownloadWithSize states that difference directly.

The private rename is local to this method. The public rename is a breaking change for any caller of startToDownload1. I still need to search the project for those call sites, and for any reflection or string references, and update them. A test should check that the size-aware call still sets totalSize and downloads to the given local path. It should also check that the offline branch still gives the same error message.